In the highlights screen, the night-mode check for marked rows compares the stored "modType" preference against the bare numbers 1 and 2. The context-menu item that copies a preview is added with a bare group id of 0. Readers have to know that 2 means night mode. The code should state these meanings directly, matching how the chapter screen already reads the same preference, so that it stays easy to follow and stays consistent.

Right now the row binding in HighlightsActivity reads prefs.getInt("modType", 1) and applies the alternate icon and text colours only when the value equals 2. A comment has to explain that 2 is special. The chapter screen already treats these stored values as AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, and its comment notes that 1 and 2 match those constants. So I'll use the same constants here, both for the default and for the comparison. That keeps behaviour identical and makes the intent readable. Defining a local constant pair would only duplicate what AppCompatDelegate already gives us and could drift from the chapter screen. I also update the comment to say "night mode" rather than naming a number. This requires importing AppCompatDelegate.

In the context menu, menu.add(0, 7777, 9, …) uses 0 as the group id. Menu.NONE is the same value and says plainly that there is no group. The id 7777 and the order 9 stay as they are, since onContextItemSelected depends on 7777. Notes has the same two patterns and favourites has the same context-menu pattern, so they get the same treatment. A test should pin down that a marked row gets the tinted icons when modType is 2 and not when it is 1 or unset, and that the 7777 item still appears at order 9 when a real preview is showing.